The preview renderer's destroy() only drops its reference to the SurfaceTexture and never releases it, so the texture's resources stay held after teardown. Also, a draw call that runs after destroy() can crash. Destroying the renderer should release the SurfaceTexture, and later frames should be skipped cleanly.

Right now destroy() sets mSurfaceTexture to null and mTextureId to 0, and the comment there says plainly that the SurfaceTexture is not released. Its native buffers and its link to the producer probably linger until the object is finalized. onDrawFrame calls mSurfaceTexture.updateTexImage() before it checks anything. The null check on mSurfaceTexture only comes later, combined with mIsPreviewStarted. So a frame drawn after destroy(), or before the texture exists, throws a NullPointerException before the guard is reached.

I'll call release() in destroy() when the field is non-null, then null it. I'll also move the null check to the top of onDrawFrame, ahead of updateTexImage, leaving only the !mIsPreviewStarted check in the later guard. That early check is what stops the crash: without it, post-destroy frames would still call updateTexImage on the nulled field, because destroy() sets it to null after the release. Callers of destroy() probably need a look, since whoever hands the texture to the camera must stop using it. A test should call destroy(), confirm release happens exactly once, and show that a following onDrawFrame returns without throwing.